Callers of FragmentSmsCodeBinding (and several sibling bindings) call inflate with three arguments (inflater, parent, attach flag), as standard view bindings allow. This class only offers the two-argument form, so those calls do not compile. The class should support the familiar three-argument form.

Today FragmentSmsCodeBinding has only inflate(LayoutInflater, ViewGroup). Its comment says the parent supplies the root's layout params but never receives the root, so the caller has to attach getRoot() itself. The fragment code calls inflate(inflater, parent, boolean), which does not exist here, and the build breaks. The other binding classes changing alongside this one have the same gap, so I'll use the same overload shape in every one to keep them consistent.

I'll add the three-argument overload as a thin wrapper. It calls the existing two-argument inflate and, when attachToParent is true, runs parent.addView(binding.getRoot()). I'm not changing the two-argument method's inflate-without-attach behaviour, so its existing callers keep working. One edge case: a null parent with attachToParent true would throw, which is the caller's mistake. Tests should check that false leaves the parent empty, true adds the root exactly once, and a root from a layout missing views still throws as it did before.